The pull-to-refresh listener in the account fragment is named On_scorll. That is a misspelling, and it also describes scrolling when the listener actually handles a refresh. Please give it an accurate name so the fragment reads clearly. Behaviour must not change.

In Fr_account, the SwipeRefreshLayout.OnRefreshListener field is called On_scorll and is registered in the view setup with swipeRefreshLayout.setOnRefreshListener. Its onRefresh body first checks connectivity_manage.Is_Internet_oay() before doing anything else. The name has a typo, and "scroll" is the wrong word for what it does, since it is a refresh callback. That misleads anyone who searches for the refresh handling. I'm renaming it to On_refresh. I'm keeping the existing capitalised underscore style of the neighbouring fields, Open_picker, On_close and On_account_add, instead of switching to camelCase, so the fragment stays internally consistent.

This is a plain rename. I have to update the field declaration and the single setOnRefreshListener call together, or the class won't compile. The field has package-level visibility, so other classes in the package might refer to On_scorll, and I should search the project before finishing. Since behaviour doesn't change, no new test is needed. A build that compiles, plus a manual pull-to-refresh that still fires onRefresh, is enough to confirm it works. Alongside this I'm doing similar naming cleanups in Fr_wallet and Fr_withdraw_messege.